When the user web view screen opens without a "url" extra, it loads a malformed blank address ("http://about:blank") instead of a real empty page, so users may see an error page. Closing the screen also leaves the WebView's resources alive. The fallback should show a clean blank page, and closing the screen should release the web view properly.

In the setup code, when the "url" extra is null or empty, HTUserWebViewActivity sets URL to "http://about:blank". Because of the scheme prefix, the WebView treats "about" as a host name and tries a network load, which probably ends in an error page rather than a blank one. The plain "about:blank" is the special empty-document URL the WebView handles locally. The fix is the literal alone. The else branch, which appends uid, token and time to real URLs, stays as it is, so the blank fallback never gets those parameters.

In onDestroy, mWebView is only set to null. Dropping the field does not tear down the WebView's renderer and native state, and it can keep the activity reachable. I call mWebView.destroy() before nulling it. A test should check that an intent with no url loads "about:blank" with no error page, and that leaving the screen does not crash.